The drawing-mode screen needs to hand its tap callbacks to the plan list control, but the control still takes the old listener types `AddOrEditIssueListener` and `LongPressDeleteListener`. The owner plan views now use the `On…`-prefixed interfaces `OnAddOrEditIssueListener` and `OnLongPressDeleteListener`. The list control should accept those same types, so one listener object works from the screen down to every drawing.

Today `PlanListView` imports `AddOrEditIssueListener` and `LongPressDeleteListener` from the `listener` package. Its `setOnAddOrEditIssueListener` and `setOnLongPressDeleteListener` take those types and pass the object to every child from `getAllPlanView()`. The load and image-event listeners go only to the first child. The new drawing-mode fragment builds an anonymous `OnAddOrEditIssueListener` with `onIssuesClick` and `onAddOrEditIssue` and passes it to this control. So the parameter types here have to be the `On…` interfaces, or that call will not compile.

I'll only change the two imports and the two parameter types. The fan-out to all plan views stays as it is. The child plan view's own setters probably need the same types, and I still need to check that. Any remaining callers of the old names also need a look, in case they break or lose their last user. `OnLongPressDeleteListener` has no methods, so passing it along changes no behaviour. A test should pin down that one listener passed to the list reaches every plan view, not just the first.